The miuix alert-dialog builder is referenced everywhere under the opaque name `k_2`. Code that builds confirmation dialogs, such as the clear-history prompt, is hard to read and search. The builder type should carry a descriptive name consistently at every import and use site.

In HistoryActionListener, the clear action does nothing when `beansToDelete` is empty. Otherwise it creates a `k_2` from `panel.context`, sets a title and a pluralised message through `r` and `h`, and passes `itemCount` along to the confirm step. The name `k_2` says nothing about what the class is, and readers have to infer it from the call pattern. I want to rename the type to `AlertDialogBuilder` in `miuix.appcompat.app`. A local typealias or import alias in this one file would only hide the problem. Other files reference the same type too: DelegatingAdapter's `initDialog`, the `applyBuilder` methods in the ListPreferenceDialogFragment classes, AlertDialogHelper, several CommonUtils variants, SearchContainerView, SettingsDialogClickListener and SearchSettingsFragment.

This is a pure rename. The short method names `r`, `h`, `s`, `g`, `n` and `a`, and the sibling `p_2`, stay as they are for now. No behaviour changes, including the empty-selection path. The one real check is that the project compiles with no leftover `k_2` references. Existing dialog tests, if any, should still pass as before.